Several activities still show toasts through util.CommonUtils and close the loading dialog with a hideLoading call. Other screens use different dialog helpers for the same job. Toasts and loading-dialog dismissal should go through one consistent app-level helper API, so the screens behave uniformly and the older utilities can be retired.

In BulletinActivity, onFirstResume checks whether code is empty. If it is, the activity shows a short toast through CommonUtils.showToast. If not, it sends the encoded bulletin request. onDestroy then calls UiUtils.hideLoading. Sibling activities do the same things through a mix of CommonUtils, AppHelper and DialogUtils. The shipping screens and the binding screens are being moved to AppUtils.showToast and UiUtils.dismissLoading in this same sweep, so this screen should match them.

The change is only a swap of callee names. The empty-code branch still shows a toast and makes no request. The encoding of code and the throttled request stay as they are. onDestroy still calls super first and then dismisses the loading dialog. I'm assuming AppUtils.showToast takes the same context, resource id and duration arguments as the old call. I still need to check that it exists with that signature and that dismissLoading tolerates a dialog that was never shown. A compile of the whole module is the key check. A quick manual pass with an empty code should confirm the toast still appears.